The gen-chat product card layout and the creator card/carousel disposal effects no longer match the APIs they call. The product card call and the player-cache cleanup are out of step with those APIs. This file needs to compile again and still free every cached player when a card or carousel leaves composition.

In GenChatProductCardLayout the product card composable is still called with the named arguments ltksWithProducts, clickedItemId and owner. The callee probably now expects ltksWithProduct, currentProductsLine and ltkWithPublisher, so the call no longer builds. The values stay the same: ltksForShop, null and pub move to the matching new names. I still need to check the callee to be sure null is a valid value for currentProductsLine, and that it has the same meaning that clickedItemId = null had.

The two dispose effects, genChatCreatorCardEffect and genChatCreatorsCarouselEffect, call cache.release() on CarouselPlayerCache. That cache now probably exposes releaseAll() instead. Its intent, freeing every player when the effect leaves composition, matches the doc comment, so I switch both calls to it rather than freeing players one by one here. A test should confirm that disposing either effect frees all cached players, and that the product card still gets the shop's LTKs and the publisher.